Several screens pass raw integer literals where framework constants exist. One example is setTextColor(-1) on the send button in HKuoTaActivity, which only has a comment to explain it. These magic numbers are hard to read and easy to get wrong. The named Android constants should be used instead, with behaviour left unchanged.

In HKuoTaActivity, the code enables the send button when both toUser and selectGxModel are non-null. It calls tvSendMsg.setTextColor(-1) for that state, and a comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives only in the comment, and a bare -1 looks like a sentinel or a bug. Color.WHITE is defined as that same int, so the rendering stays identical. The comment also becomes redundant and can be dropped, which removes the risk of it drifting from the code.

The same cleanup applies elsewhere. In another file, Color.TRANSPARENT replaces 0 for the indicator colour. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the pull-to-refresh headers. Here I only need the android.graphics.Color import. Nothing in this cleanup should change behaviour. If a test is wanted, it would check that the enabled send button's text colour equals Color.WHITE.